The third business card template cannot be used. It is written against an older card data model, element type and path helper that the rest of the template code no longer shares, and it does not appear in the template table, so no one can pick or render it. Its photo and logo are also wrong: tapping either one opens a fixed placeholder address instead of the link the user entered. The template should build against the current model and helpers, register alongside the other business card templates, and honour the user's own photo and logo links.

Today BusinessCardTemplate3 imports CardData and CardElement from the card package and draws with util.PathHelper. It reads the request through request.payload and uses CardData field names such as photo, logo, phone, company and tagline, each with a matching Link field. Every hit area is a CardElement with row, left and bottom. The other templates in the table, like BusinessCardTemplate and BusinessCardTemplate2, are registered in TemplateTable. This one is not, probably because it no longer compiles against the shared types. Porting it means moving to model.CardData and model.CardElement, reading request.data, and switching to the current field names: profilePhotoPath, logoPhotoPath, contactNumber, companyName and tagLine, each with its Link counterpart. On each element, row becomes page, left becomes x, and bottom becomes y. The values assigned stay exactly as they are, so hit areas land where they did before.

Path drawing moves to TemplateHelpers, which already holds shared path code such as lineToTwice. It lacks two pieces this template relies on. The first is a call that sets the paint style and returns a rectangle; drawPage chains .set(0, 0, 340, 208) onto that result. The second is the tip stroke at the ends of the markers and the central diamond. PathHelper splits the tip into addLeftTip and addRightTip, but every call site already passes the final x, computed as the base point plus or minus offset * 2.2f. Which side the tip falls on is therefore already in that x. I'll add one tipTo helper that draws a line from the current point to (x, y) and replace both the left and right calls with it. Two mirrored helpers would add nothing. I'll keep the size and factor arguments in its signature so the call sites still read the same, and document the tip length they describe. styledRect only needs to set the style and return a new RectF.

There is also a real behaviour bug. When profilePhotoPathLink or logoPhotoPathLink is non-empty, the element's link is hard-coded to a placeholder URL rather than the value that was just checked. The fix assigns the checked link field itself. The guard stays the same, so an empty or null link still creates no element for "Photo_pag1" or "Logo_pag2".

Some parts stay unchanged on purpose. The geometry is untouched: the 340 by 208 canvas, the 40 px photo centred at (170, 145), the logo at column 104, and the company and tagline block centred on y = 104. The element keys, such as "Phone_page1", "Company_pag2" and "Tagline_pag2", are left as they are, since whatever consumes the exported map probably looks them up by exact string. The logging call simply moves to TemplateHelpers.logElapsed with the same arguments.

Beyond this file, TemplateTable needs an h(...) entry for "app.card.template.BusinessCardTemplate3". It should call new BusinessCardTemplate3().renderCard, following the same pattern as the neighbouring business card entries. That entry is what makes the template reachable at all. I still need to check that no other code imports util.PathHelper for these tip helpers before treating PathHelper as unused by templates.

For tests, I'd render through the table entry with a CardData that has every field and link filled in. The returned bitmap should be 340 by 208. The exported map should contain the expected keys. "Photo_pag1" and "Logo_pag2" should carry the user's links, not a constant. Each element's page, x and y should match the values the old row, left and bottom held. A second case with empty photo and logo links should confirm those two keys are absent.